The trip API methods are named after things they do not do, which makes the call sites misleading. getTripStatus actually fetches the final cash amount, getTripRoute fetches the running meter, getTripFare hits the v3 cash-amount path, and sendLocation, submitTripFeedback and updateRatingTags are really the drop-registration, reach-stop and proof-of-delivery calls. Several parameters are mislabelled too: uploadPod's "type" is sent as trip_id, and reachStop's "token" is really a language value. Every method and parameter should be named for the endpoint and data it actually uses, with request behaviour left unchanged, so people stop calling the wrong thing.

In the remote TripApi, each method is a thin wrapper over a tripService call, and the wrapper names have drifted from the service names. getTripStatus returns tripService.getFinalTripCashAmount, getTripRoute returns getTripMeter, and getTripFare returns getFinalTripCashAmountV3. sendLocation builds a body with "lat"/"lon" keys. reachStop passes its second argument straight into updateDropLocationStatus under the name token, even though it is the language. uploadPod puts its int "type" parameter into the "trip_id" field. The outer TripApi adds another layer of wrong names: updateTripStatus, submitTripFeedback and updateRatingTags forward to sendLocation, reachStop and uploadPod. Anyone reading TripRepository cannot tell which endpoint a call hits.

Rather than inventing new descriptive names, I am reusing the tripService names: getFinalTripCashAmount, getTripMeter and getFinalTripCashAmountV3. sendLocation becomes registerDrop, and its second parameter is renamed from enableDistanceBy4 to driverId, which matches what the outer layer already passes in. Parameters get renamed to what they carry: language in reachStop, tripId in uploadPod. The outer TripApi is renamed in the same way: registerDrop, reachStop and uploadPod, with its fetchCashAmount, fetchMeterFare and fetchTripEndDetails pointing at the renamed remote methods. The Javadoc on reachStop mentions sendLocation, so it has to name registerDrop instead.

This is purely a rename. Argument order, the "Bearer " prefix, stop_index+1, and the JSON keys all stay exactly as they are. The one trap is the three getters, whose old names were shuffled relative to their targets, so I map each by the tripService call it returns, not by its old name. TripRepository's calls have to be updated to the new outer names. Its own public methods keep their names for now. I still need to search for any other callers of the old names on both TripApi classes, since any I miss will fail to compile.

Because behaviour should not change, a test should pin down each wrapper's wiring. Each getter should hit the intended tripService method with "Bearer " plus the device id. uploadPod should put its third argument into trip_id and emit one pod entry per image with the same locationIndex, and an empty list should give an empty "pod" array. reachStop should send stop_index one-based with "latitude"/"longitude" keys and pass the language through unchanged.